The login promo test is flaky when it runs alongside other tests. It scans every dialog Robolectric has recorded for one that is showing and holds the "buy" button. A promo left open on a screen from an earlier test can match first, so the test taps the wrong dialog and its assertions fail or hang. Also, if any step throws, the home screen it built is never torn down and keeps listening for login events, which spills into later tests. The test should check only the promo on its own home screen and always clean up.

Right now the helper that finds the promo walks through `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has a view with id `dialog_buy_go`. That list covers every dialog shown during the run, not only those of the current test. Earlier tests may leave a `MainActivity` alive, and that activity may have opened its own promo. If so, this helper can pick up a stale dialog. The test then presses `dialog_buy_go` on it and asserts on whatever activity starts next. That activity comes from the wrong screen, or never comes.

The test already holds the home screen it builds, the `ActivityController<MainActivity>` named `main`. So the helper should take that activity and accept only dialogs whose context resolves to it. A dialog's `getContext()` is usually not the activity itself, because Dialog wraps it in a themed `ContextThemeWrapper`. I need to unwrap: while the context is a `ContextWrapper` and not an `Activity`, step to `getBaseContext()`. Then I compare by identity with the screen. The `!(context instanceof Activity)` guard matters because an Activity is itself a ContextWrapper, and stepping past it would reach its base ContextImpl and nothing would ever match. The loop ends when it reaches an Activity or something that is not a wrapper, such as the base ContextImpl. In that case the comparison fails and the dialog is skipped, which is the right outcome. I keep the isShowing and `dialog_buy_go` checks. A loading dialog on the same screen still must not match.

Other approaches are possible. I could clear Robolectric's shown-dialog list before the test, but that relies on shadow reset details and does not guard against dialogs raised concurrently by stale screens. I could also take the last showing match instead of the first. The original comment notes that other dialogs, such as a loading one, may come after the promo, so ordering is fragile. Matching by owning activity states what I actually mean.

The second part of the problem is cleanup. At present `main.pause().stop().destroy()` runs only at the end of the happy path. A failed `waitFor` or a failed assertion skips it, and the home screen keeps hearing the bus's login events. Its leftover promo is exactly the kind of stale dialog that confuses the next run. Everything after building `main` should go in a try block, with teardown in finally, so it runs on every exit.

One detail: the lambda passed to `ServerRule.waitFor` calls `promo(main.get())`. `main` is effectively final, so the capture is fine. The loop that drains `getNextStartedActivity()` before pressing the button stays as it is. The LoginActivity built in the test is still not destroyed. I am not sure whether it subscribes to anything that would leak the same way, so that needs a look.

The test should still pin down the same behaviour. After the web login reports success, a promo appears on this home screen. Pressing its go button starts `WebViewActivity` with the configured page as the `newsUrl` extra. It should now also hold when stale promos from other screens are present, and it should never leave its home screen listening after it finishes.